CircleRectView reads its custom XML attributes (text, text color, background color, stroke color, text size, stroke width) by hard-coded position in the styleable. Reordering or adding attributes in the declaration would silently swap values, for example a color read as a size. The view should always pick up the attribute it means, whatever the declaration order. VerticalTextView has the same issue and needs the same fix.

Today obtainStyledAttributes in CircleRectView reads the TypedArray with literal indices. It treats 2 as crText, 0 as text color, 3 as background color, 4 as stroke color, 1 as text size and 5 as stroke width. A comment admits these depend on the declared attribute order of R.styleable.CircleRectView. The build already generates an index constant for each attribute, such as CircleRectView_crText and CircleRectView_crStrokeWidth. Using those makes the lookup follow the declaration automatically. Keeping the literals and adding a "don't reorder" warning would leave the trap in place, so I'll drop that comment along with the numbers. The defaults and the getter for each value stay as they are. getString still returns null when the text is unset, and the text-size default is still truncated to an int pixel value. I'm not touching typedArray recycling here. VerticalTextView has the identical pattern with color 0, size 1, text 2, and switches to its vtText, vtTextColor and vtTextSize constants. The constant names must match the declared attrs, so the styleable declarations need a look. A good test inflates each view from XML with distinct values for every attribute and asserts each field holds its own value. Ideally it also runs after reordering the declaration.